The intro screen's switch statements in paint, update and handleKey branch on bare numbers 0, 1 and 2. A comment has to explain that these match the sound prompt, logo and title card states. The assignments in the same code already use the named state constants such as STATE_TITLE_CARD. Because of this, readers have to translate between numbers and names, and the cases could silently drift if the constant values ever change. The switches should read in terms of the named states, with no change in behaviour.

Today, paint, update and handleKey in IntroScreen all switch on `state` with literal cases 0, 1 and 2. The only link to the STATE_ constants is one comment in paint: 0 is the sound prompt, 1 the logo, 2 the title card. Elsewhere the code assigns `state = STATE_TITLE_CARD` by name, so the file mixes the two styles. Nothing is broken now. The risk is that the cases are tied to the constants' values only by that comment.

I'll swap each numeric case for STATE_SOUND_PROMPT, STATE_LOGO_INTRO or STATE_TITLE_CARD, and drop the comment that maps numbers to names, since the labels will say it themselves. Java only allows a name as a case label if it is a compile-time constant. I still need to confirm these are declared as static final with constant initialisers of a type that fits `state`. If they aren't, the code won't compile, and that is the check that matters before anything else. I'm keeping the switch rather than moving to an enum or per-state objects. That would be a larger restructuring for a screen this small, and the constants already exist.

Behaviour must stay exactly the same. update still shares one branch between the logo and title card states, handleKey still lets any key skip from the logo to the title card without resetting frameTimer, and the sound prompt still waits for input. A test should put the screen in each state and confirm the same drawing, timer advance and key responses as before. In particular, it should check that soft-left in the sound prompt still enables sound and that key 53 or -5 in the title card still raises skipRequested.